On the last page of the welcome banner, even the tiniest leftward finger movement jumps straight to the main screen, so a slightly shaky tap or a touch that barely drifts leaves the welcome flow by accident. Only a real leftward swipe on the last page should move on to the main screen.

In the touch handler, ACTION_MOVE computes slideWidth as lastX minus the current x. It calls gotoMain when slideWidth exceeds flaggingWidth, the current page is the last one (currentIndex equals size - 1), and locker is still true. The comment already admits that flaggingWidth is never assigned. So the threshold is 0, and any leftward drift of even a fraction of a pixel qualifies. locker only stops repeated MOVE events from starting the next screen more than once. It does not filter out accidental drags.

I want a threshold that scales with screen density rather than a hard-coded pixel count. I'll assign flaggingWidth in onCreate from ViewConfiguration's scaled touch slop, which is the platform's own distance for "this is a drag". I'll also update the comment to match.

The comparison stays strict and the last-page check stays as it is. A test should check two things on the last page: a leftward move at or under the slop does not call gotoMain, and one past the slop calls it exactly once.